TokenRepository is hard to read and fragile. refreshAccessToken gets the account id through a getter named after a sync time, and gets its token argument through a user-name getter. Its two upload methods are named requestCode and checkCode. Reading INSTANCE before any repository exists crashes instead of giving a checkable empty value. Names should say what they return, and the refresh request should carry the refresh token.

Today refreshAccessToken reads `localStorageRepository.lastSyncTime` as the key. Despite its name, that returns the loaded account's id, or 0 with no account. It sends `userName` to `tokeApi.refreshAccessToken` and stores the result with `setSyncState` under that key. The storage side is gaining an `accountId` property and a refresh-token getter. I read both directly, so the key stays the account id and the refresh call gets the refresh token rather than the account's user name. I rename requestCode and checkCode to uploadAliyunDeviceToken and uploadFcmToken to match the API calls they forward to. Every caller of the old names has to change, so those call sites still need a look.

INSTANCE is a lateinit var, and reading it before the first construction throws UninitializedPropertyAccessException. I make it a nullable @Volatile var, which starts null and is still overwritten on each construction. Readers must then handle null, and every use of INSTANCE needs checking.

Tests should pin down three things. INSTANCE is null before construction and holds the newest instance after. refreshAccessToken passes the refresh token. The result is stored under the account id, which is 0 when no account is loaded.